The camera settings panel shows its pages in the wrong order: video settings should come right after basic settings, with common settings last. Also, building the view with a camera type feeds that type to the layout as if it were a style attribute, which can give wrong styling or fail.

The `framents` array lists the page fragments by simple class name in the order basic, common, video. It probably drives which fragment goes in which position. The wanted order is basic, video, common, so I swap the last two entries. Any parallel list of tab titles or icons probably has to stay in step with this array, so I need to check how the tabs are labelled and where they are indexed. A test should confirm that position one now opens `CameraVideoSettingFragment` and position two opens `CameraCommonSettingFragment`.

The three-argument constructor passes `cameraType` to `RelativeLayout`'s `(Context, AttributeSet, int)` constructor. That parameter is `defStyleAttr`, so the camera type is treated as a theme attribute reference. With an arbitrary value, this resolves no style or the wrong one. The camera type has nothing to do with styling, so I call the two-argument super instead. I do not invent a style value to pass. The rest of the constructor, which inflates `R.layout.ship_camera_setting` into this view, is unchanged. How `cameraType` itself is used afterwards still needs a look.